The data-binding classes, including the one for activity_mine_proceeds, import the nested layout class as R$layout from the module's R package and use R$layout.<name> for their layout IDs. That is not the normal way Java source refers to nested resource classes, and it probably keeps these binding classes from compiling against the generated R class in the usual way. The layout IDs should be written the standard way, through the R class, so the bindings build cleanly and read like ordinary Android code.

Today ActivityMineProceedsBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_mine_proceeds in three places. Two are the inflate overloads, which hand it to ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object), which hands it to bind(component, view, ...). The dollar form is the binary name of a nested class. In source, the nested layout class of R is normally reached as R.layout, so this spelling is probably why the class does not resolve or compile cleanly in a regular build.

The fix is to import com.syvovan.dps.R and reference R.layout.activity_mine_proceeds. I could instead import the nested class directly as com.syvovan.dps.R.layout. But the sibling bindings get the same treatment, and using R keeps them uniform and matches the usual generated style. Nothing else in this file changes: the cast in bind, the root and attachToRoot handling, and the null/false arguments in the two-argument inflate all stay as they are. This class should have no other use of R$ beyond the import and these three calls, but I still need to search it.

The same pattern runs across other bindings: ActivityMatchGameBinding, ApplyDoubleItemBinding, ApplyDoubleTitleBinding, ActivityVipAddReserveBinding, ItemPhotoBinding and more. Some come from com.torbemex.applymatch rather than com.syvovan.dps, so each one must import its own module's R. A compile of the whole project is the real check. Past that, a test that inflates each binding and confirms getRoot() is non-null would show that the layout IDs resolve.